On the roadside assistance screen, ticking one fault and scrolling the list makes other rows appear ticked, because recycled rows keep the old box state. Each row's checkbox should show only whether that fault was actually selected, so users see what they picked.

Today the adapter's bind code in RoadsideAssistanceFragment sets a fresh OnCheckedChangeListener on every bind, and that listener adds or removes the row position in listp. It never sets the box's checked state from listp, though. When the ListView hands a ticked row's view to another position, the CheckBox stays checked, so the wrong fault looks selected. Simply calling setChecked(listp.contains(position)) first is not enough. The previous binding's listener is still attached, so it would fire and edit listp for the old position. So I'll detach the listener with null, set the state from listp, and then attach the new listener.

Keeping listp as the single source of truth avoids storing state on the item objects. The test should tick row 0, then scroll through several selections. No visible row's box should be checked. After returning to the top, row 0 must still be checked. The test also needs the CheckBox import.